The review screen's tab listener is written against names like `c`, `d_2` and `g_2` on `TabLayout`. These names are unclear and don't match the Material tabs API, so the screen probably doesn't build. It should register a normal tab-selection listener so the activity compiles and behaves like the other tabbed screens.

Right now `bindTabListeners` calls `tabLayout.c` with an anonymous `TabLayout.d_2` that overrides `a`, `b` and `c`, each taking a `TabLayout.g_2`. All three bodies are empty. The names are unclear and probably don't resolve against the Material `TabLayout`, so this has to move to `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. Its methods are `onTabReselected`, `onTabSelected` and `onTabUnselected`, each taking a `TabLayout.Tab`. The same rewrite is happening in `OrdersActivity` and `PaymentActivity`, so doing it here keeps the screens consistent.

The one subtle point is which letter maps to which callback. In the other activities, `c` becomes `onTabSelected` and `b` becomes `onTabUnselected`, while here I'm pairing `b` with `onTabSelected`. Every body is empty, so the pairing makes no difference to behaviour yet. Still, anyone adding logic later must put it in the correctly named method. I keep the bodies empty rather than inventing behaviour. The test to pin down is that the activity compiles and that switching tabs on the review screen doesn't crash.